The IM layer's notification helper is called CloudCleaner, but it posts system notifications: chat messages from members and push notifications. The misleading name makes callers like the member lookup callback hard to read. It should be renamed to something that says what it does, with behaviour unchanged.

Right now MemberLookupCallback.onMemberLoaded hands the loaded Member and the text of the incoming AVIMTextMessage to CloudCleaner.sendMemberMessage, using AppContext.me() as the context. The class's own doc comment says it posts the IM layer's system notifications: a member's chat message that opens the chat, and a push notification that opens the notification centre. Nothing in it cleans anything, so the name points readers the wrong way. I'm renaming the class to ImNotifications in the same package, cn.lantatix.util.im. That fits the doc and reads well next to its neighbours ConversationHelper and DataCache.

It is a pure rename. The method names and arguments stay as they are, so this callback only needs its import and call site changed. ChatMessageHandler's sendNotification call has to be updated the same way, and I still need to search for any other references to CloudCleaner. Since no behaviour changes, a compile plus one received member message that shows its notification is enough to check it.